The summary screen has a few robustness problems. Its label positioning keeps running on every draw pass after the labels have already been placed. It crashes when a server call returns no body. It also crashes when the member info, its user detail, or the user's sex is missing while the default profile image is chosen. On top of that, the fragment does not reliably receive the event-bus events it relies on. The screen should place its labels once, tolerate empty responses and incomplete member data (falling back to the default image), and receive its events without double registration.

The three label-placement blocks each hook an OnPreDrawListener on computeDrawPosition's ViewTreeObserver. They set the tag to "showing", compute a Y value and move labelLayout and label. The first uses the visceral-fat cutoff; the other two use half of labelLayoutContainer's height. None of them ever detaches itself, so the callback probably keeps running on every pre-draw for the life of the view and keeps redoing layout work. The fix is for each listener to remove itself with removeOnPreDrawListener(this) once it has computed its value. It happens inside the listener because that is the only place that holds the right reference. What each callback returns should stay as it is.

In the onResponse callback, response.body() is cast to ResBaseItem and used right away. A non-success HTTP response or an empty body gives null there, and reading result_code then throws. dismissLoadingDialog() already runs first, so I put a null check right after the cast and return early. That way the dialog still closes and nothing posts the reload event or shows a server alert for a missing body.

The default-image choice calls memberInfo.getUserDetail().getUser_sex().equalsIgnoreCase("F"), which assumes all three are non-null, though the comment only says the user sex must be non-null. I would rather not add nested ifs. Null checks on memberInfo and getUserDetail(), together with flipping the comparison to "F".equalsIgnoreCase(...), handle a null sex without extra branching. Any missing piece then falls through to W8, and "f" or "F" still picks V8. The comment needs updating to describe the W8 fallback for missing data.

The event-bus registration goes in onCreateView after initViews and initApiService. It is guarded by isRegistered, because EventBus throws if the same subscriber is registered twice, and onCreateView can run again when the view is recreated. I still need to check that the class has at least one @Subscribe method, otherwise register throws. I also need to confirm a matching unregister exists in a teardown callback so the fragment does not leak.

Tests should cover these cases: a null response body dismisses the dialog without crashing. Null memberInfo, a null detail or a null sex yields W8, and "f" yields V8. Each pre-draw listener is removed after its first run. Recreating the view does not throw on registration.